Looking up a reply's cookie by name only works when the case matches exactly. Since 001_ios lower-cases cookie names, asking a response for "Theme" can come back empty even when the server sent it. Reply cookies should be found by name in any case, as headers already are.

In Base, which is shared by the requests and responses of HttpConn and HttpConnFile, headers already live in a case-insensitive TreeMap, but cookies use a plain LinkedHashMap. A lookup like cookie("Theme") therefore misses when the stored name has another case, which is what happens once 001_ios lower-cases them. I want only the response side to change. Request cookies are set by the caller, and keeping them in a LinkedHashMap keeps the order they were added in. So the field initializer picks a case-insensitive TreeMap when this is a Res and a LinkedHashMap otherwise. The instanceof check works in a field initializer because the runtime class is already fixed by then.

The trade-offs: reply cookies lose arrival order, and two names that differ only in case collapse into one entry. That seems acceptable, since such names are almost certainly meant to be the same cookie. A test should have a HEAD reply set "Theme=dark" and assert that HttpConn.connect(...).head().cookie("Theme") returns "dark".